When I pick Stops from the menu, the stop list takes a moment to load, and meanwhile the screen still shows the lines. If I tap a line during that time, the app treats the tap as a stop tap instead of opening the line I tapped. If I then switch to Routes before the stops finish loading, the late stop results can still replace the routes on screen, and the loading spinner can keep spinning. Taps should always match the list on screen, and switching lists should drop any load that is no longer wanted.

Today `loadStops` sets `currentMode = MODE_STOPS` first, and `loadRoutes` sets `MODE_ROUTES` first, before anything on screen changes. When the data has to be fetched, the list keeps its old adapter until the task's completion callback sets the new one. So the mode says "stops" while the rows are still routes. The item-click handling probably branches on `currentMode`, so a tap on a line row during the load is read as a stop. The mode should describe what the list shows, not what has been asked for.

The fix is to move the mode assignment to the point where the adapter is actually set. In the fetch path that is the completion callback, right after `lst.setAdapter(swingBottomInAnimationAdapter)`. In the cached path, where `sItems` or `rItems` is reused, it is the else branch. Each loader also cancels only its own task today. Opening Routes while stops are loading leaves `sTask` running, and its late result would overwrite the routes. So each loader now cancels both `sTask` and `rTask`. Those two changes belong together: with the mode set late, a stray completion would otherwise flip the mode as well as the rows.

Cancelling a task has a side effect on the spinner. A cancelled task never reaches the code that hides the progress indicator, so if the new request is served from a cached adapter, nothing would turn the spinner off. The cached branches therefore call `setSupportProgressBarIndeterminateVisibility(false)` themselves. In the fetch branches the new task still hides it when it finishes.

A test should hold the async tasks back so that the stop load stays pending. With the stop load still pending, it should tap the first row and check that the started activity carries the expected `line` extra. It should then open Routes, let the held tasks run, and check that the first row is still the route entry, not stops. The existing menu test should still settle and see the routes after switching.